The null-check labels in TenantCheckAdapter's click handler still use names like "$this_with", "this$0", "$holder" and "$item", which match neither the handler's parameters nor anything a reader knows. A null failure there should name the actual parameter so it can be traced quickly.

In TenantCheckAdapter, onItemClicked already takes parameters named binding, holder, adapter and item. Its Intrinsics.checkNotNullParameter calls still pass the strings "$this_with", "$holder", "this$0" and "$item". Those strings are only used as the name in the exception message when an argument is null, so a failure would point at a name found nowhere in the method. I only need to change the four string literals to "binding", "holder", "adapter" and "item". The method body and its toggle logic stay exactly as they are.

The related adapters, such as MallVoucherItemAdapter, TenantVoucherItemAdapter, RatingPhotoAdapter and ProductCategoryAdapter, get the same cleanup, with their parameters renamed where needed so each label matches its parameter, except RatingPhotoAdapter's onAddPhotoClick, whose parameter stays this_with under the label "binding". Since nothing changes in behaviour, a test only needs to pin down the message: passing null for each argument should produce a message naming that parameter. Checked-state toggling should behave as it did before.